The null checks in this helper, which installs the lifecycle, view model store and saved state owners on an activity's decor view, go through a project-local NullChecks wrapper. Other classes in the codebase use the same wrapper. That is a second null-check vocabulary alongside the Kotlin runtime the project already depends on, and each wrapper method has to be kept in step with the runtime's meaning. The checks should use the Kotlin runtime's own parameter and expression null checks directly. They should fire at the same points and in the same order, so that a null argument fails exactly where it does today.

ComposeActivityHelper checks decorView before each of the three setTag calls and once more before building the sequence of views. It also checks the intermediate sequences (views, owners, nonNullOwners) and the two function objects (ownerLookup, isNull). The sequences come from SequenceFactory.generate and the two wrapper constructors. All of these checks call NullChecks.checkParameter, except one: nonNullOwners is first checked with NullChecks.checkExpression and then with checkParameter. After the checks, the code takes the first non-null owner from the iterator. It only sets the view model store owner tag when that owner is null. The lifecycle and saved state tags are guarded separately, by ViewTreeLifecycle.find and ViewTreeSavedState.find.

The Kotlin runtime is already on the classpath. Nearby code extends kotlin.jvm.internal.Lambda and uses kotlin.jvm.functions.Function0. That makes kotlin.jvm.internal.Intrinsics the natural target. The mapping follows what each wrapper method means. checkParameter becomes checkNotNullParameter. checkExpression, checkValue and checkResult become checkNotNullExpressionValue, since they all guard the value of an expression. checkNotNull maps to Intrinsics.checkNotNull. I use the fully qualified name at each call site rather than adding an import. That keeps the change local to each statement and avoids clashing with any other class named Intrinsics. I am not touching the redundant double checks on decorView and nonNullOwners. Removing them would change the structure, not just the helper in use, and they cost nothing.

One edge case needs a look before I commit. The exception type and message that Intrinsics produces may differ from what NullChecks threw, depending on how NullChecks is implemented. If anything catches a specific exception type around these calls, that needs checking. The empty-string names stay as they are. I also have to apply the same substitution in the other classes that use the wrapper: DefaultSizeLocal, ClassInfoReference, DescriptorClassNameCache, ListJoiner, SequenceCharacterIterator, FieldTarget, the NodeFlattener$ToEntries lambda, ClipboardHelper and the rest. After that, NullChecks probably has no callers left, but whether it can be deleted still needs a search.

A test should pin down three things. Passing a null where a check stands still throws at the same point, before any setTag happens. With valid inputs, an activity that implements the three owner interfaces ends up with all three tags on its decor view. When an owner is already present, its tag is left untouched. A second test should cover the view model store path. When a parent view already carries a view model store owner, the activity must not be installed over it.